In GraphLayoutUtils' rectangle-packing routine, the accumulator that sums the areas of all rectangles is named as if it held a maximum length. This misleads anyone reading or tuning the initial row-width calculation. Rename it so it says what it holds, with no change in behaviour.

The packing code loops over rarray, adds each Rectangle2D to nodeList, and adds width times height into a variable called maxLength. That value is then used only once, as the total area in the start row-width limit: 0.9 times ratio times the square root of (area divided by ratio), floored at minWidth. The comment above that line already calls it the total area, with the worked example of area 400 giving 18. The name maxLength suggests a length and a maximum, but it is a sum of areas. Sitting next to maxIndex and maxWidthSingle, it invites someone to think it is a bound on one dimension.

I'll rename it to totalArea in the declaration, inside the loop, and in the maxWidthSingle expression. No logic changes. Before I do, I'll check that no later code in the method reads maxLength, so nothing is left dangling. Existing layout tests should pass unchanged. No new test is needed beyond confirming that packing output is the same as before.